UserInfoActivity releases its logout broadcast receiver only when finish() runs. If the activity is destroyed without finish() being called, the receiver stays registered and keeps getting broadcasts for a dead screen. The receiver should always be released when the activity goes away.

Right now finish() calls stopreceiver(), which unregisters the receiver inside a try/catch. onDestroy only unregisters from EventBus. The comment on finish says outright that the receiver is released there rather than in onDestroy. When the system tears the activity down without calling finish(), nothing releases the receiver. The fix is to call stopreceiver() from onDestroy as well, right after the EventBus unregister.

Once that is in place, the usual close path runs stopreceiver() twice: first from finish, then from onDestroy. The existing catch would swallow the second unregisterReceiver failure. I'd rather not depend on an exception for normal flow, so stopreceiver will set receiver to null after a successful unregister, and the second call becomes a no-op. I'm keeping the call in finish so logout broadcasts still stop as soon as the page starts closing. The comment on finish needs updating to match. The other UserInfoActivity variants get the same treatment. A test should check that the receiver is unregistered after a destroy without finish, and that finish followed by onDestroy unregisters it exactly once.